When the cash-sale car response can't be parsed, the screen silently returns early and leaves no trace of the parse error. An unreadable body should be handled exactly like an empty body or a false status, and the failure should be logged for diagnosis.

Today responseCashsaleCar catches JsonSyntaxException and returns at once. That makes an unreadable body its own exit path, separate from the null-or-false status check. The comment even says a false status behaves "like an unreadable body", which admits there are two routes to the same result. The exception is also swallowed without any output.

I want a single path. I'll initialise particularsCashsaleCarBean to null, print the stack trace in the catch, and let execution fall through, so the existing `!= null && isStatus()` test turns a parse failure into a false status. Then I'll reword the comment to match. ParticularsActivity's onResponse gets the same treatment for consistency. A test should feed malformed JSON, an empty body and a status-false body, and check that the list stays unchanged in all three cases.